The group API response mapper calls its JSON parser and generator through single-letter methods (e(), y(), z(), d(), a(), b()) whose meaning is unclear and which probably do not exist on the standard Jackson streaming classes the project builds against. This likely breaks the build and makes the mapper hard to read or maintain. The mapper should call the ordinary Jackson streaming methods, matching the other response mappers being updated the same way. Parsing and serialization of `result` and of the parent fields must behave exactly as they do now.

Today `GroupApiResponse$$JsonObjectMapper` drives the parser and generator through short opaque calls. From how they are used, the parser's `e()` reads the current token and is compared to null, START_OBJECT and START_ARRAY. `y()` advances, and is compared to END_OBJECT and END_ARRAY in the loops. `z()` skips a value's children, and `d()` returns the field name. On the generator, `e()` opens the object, `a()` closes the `result` array, and `b()` closes the object. The standard JsonParser and JsonGenerator probably have no methods with these names, so the file likely fails to compile. Even if it compiled, nobody could read it with confidence. The Message and LorvaTra response mappers have the same problem, and I am fixing them the same way.

The fix is a one-to-one rename to the real API. On the parser: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator: `writeStartObject`, `writeEndArray` and `writeEndObject`. I considered a thin adapter exposing the letter names, or pinning a dependency that happens to offer them. Both would keep the code unreadable and tie it to something fragile. The new LimitedDeviceList mapper is already written against the plain Jackson names, so the response mappers should match it. The generator's `e()` and the parser's `e()` mean different things, so I map each call by its role, not by its letter.

The behaviour has to stay the same, and the comments in the file spell it out. A `result` that is not an array, JSON null included, sets `result` to null. A non-object element parses to null and is still added, so the list keeps the JSON array's length. A null list leaves the `result` key out entirely. The parent mapper is called with false, so its fields go into the same object after `result`. A top-level value that is not an object makes `parse` skip it and return null. After each field, `skipChildren` runs so that a partly consumed value does not throw off the loop. The loop structure and the calls to the element mapper and the parent mapper stay as they are.

Tests should pin these points down. Parsing `{"result":[{...}, null]}` gives two entries, the second null. `"result": null` and `"result": {}` both yield a null list. A top-level array makes `parse` return null. Serializing with a null list produces no `result` key. A non-null list writes `result` before the parent fields. With `writeStartAndEnd` false, no enclosing braces are written. A parse-then-serialize round trip should also keep the key order.